The booking summary screen holds its layout binding under a type that no longer matches the binding class produced for the booking summary layout, so opening the screen or binding its view model is likely to fail. The screen should inflate and show its summary data again.

Right now NitroBookingSummaryActivity keeps its binding as a NitroBookingSummaryBinding and, in showFinish, calls setViewModel with nitroViewModel. The data binder mapper, though, returns a SummaryLayoutBindingImpl for the nitro_booking_summary layout, and that class now extends SummaryBaseBinding. Holding the result as the old type probably ends in a cast failure, or at least does not compile. SummaryBaseBinding declares its layout variable as summaryViewModel, so its generated setter is setSummaryViewModel rather than setViewModel. DiningPrefActivity is being moved the same way, to DiningPrefBaseBinding with setDiningPrefViewModel, so I keep the two screens consistent and change only the field type, the import and the setter call.

I still need to check wherever this activity assigns the binding, since that cast has to name the new type, and any use of binding.divider, because that field is now imageTextSnippet. The comment in showFinish still holds: layout expressions see no view model until that call. A test should open the summary screen, confirm the binding inflates without a cast error, and confirm that after showFinish the layout sees the summary view model.